The Japanese auction bid list builds a new currency converter for the event every time one is requested. Each grid column asks for it, so one page render fetches the same converter many times. It should be fetched once per bean so that rendering stays cheap.

Right now getCurrencyConverter in ListJapaneseBidBean calls RFxMultiCurrencyHelper.getInstance().getRFxMultiCurrencyConverter with the RFx object's id on every call. The grid's columns each call this getter, so the same lookup repeats across the render. Whether it hits storage depends on the helper, and that still needs a look, but the result cannot differ within one bean's view of one event. I'll keep the converter in a private field and fill it on the first call only. I'm choosing this over caching inside the helper because that would touch shared code and bring up questions about invalidation across events.

There are some edge cases. If the lookup throws EPASSApplicationException, nothing is stored and the next call tries again. If the helper returns null, the lookup is simply repeated. Caching assumes the bean doesn't outlive a currency change for its event or get reused for another RFx object. The bean's scope probably needs checking. A test should show that repeated calls return the same instance and that the helper is called once.